The search list view contract, like many sibling view contracts and their activities and fragments, declares `bindLifecycle()` as returning `io.reactivex.q`, an unclear type name. These declarations should use RxJava's `ObservableTransformer<T, T>` so the lifecycle binding reads clearly and matches the RxLifecycle helpers implementations return.

Right now `SearchListContract.View` imports `io.reactivex.q` and declares `<T> q<T, T> bindLifecycle()`. The name `q` tells a reader nothing. The implementations I know of return `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.PAUSE)`, which in rxlifecycle2 probably yield a `LifecycleTransformer`. That type should be assignable to `ObservableTransformer`, and presenters probably feed the result into `compose`. So `ObservableTransformer<T, T>` is the right declared type. I am keeping the interface method itself rather than returning `LifecycleTransformer` directly, so the contract does not depend on the lifecycle library.

This cannot be done in one file. Every contract that declares `q` and every activity or fragment that overrides `bindLifecycle()` has to switch at the same time, or the overrides stop matching. I still need to search the project for any remaining `io.reactivex.q` uses, including in presenters. A compile of the whole module is the real check. The behaviour of the lifecycle binding itself does not change.